The automatic payment screens disagree on how they observe the shared payment state and on what their state fields mean. The payment date screen uses its own flow-observing helper, and its `editMode` flag means "a save is in progress". On the amount screen, `editMode` instead means the user is editing an already enabled automatic payment. I want every step to observe the holder the same way and to use one meaning per state field, so that screens behave alike and are easier to maintain.

Today `PaymentDateViewModel` subscribes to `automaticPaymentStateHolder::state` through an `observeFlow` helper from the `flows` package, which takes a single-argument callback. When saving, it sets `editMode = true` on the captured state, calls `save()`, and on `Failure` restores that snapshot with `editMode = false` before showing the retry popup. When building the UI from data, it copies `automaticPaymentState.enabled` into a field called `enabled`. That clashes with the amount screen, where `editMode` drives the discard prompt on back, meaning the payment is already set up. The same name means two different things.

I'll switch to uniflow's `onFlow`, which the other view models are also moving to. Its callback takes two parameters, so I ignore the first. I'm passing the property reference rather than a lambda, which should work since it is probably usable as a provider function, but I'll check that it compiles. The in-flight flag becomes `saving`, and the holder's enabled value goes into `editMode`. I'll keep the snapshot-restore behaviour on failure and update the comment to match.

The state class needs the matching field renames, and whatever renders the screen and reads `editMode` or `enabled` needs a look so the spinner and edit-mode UI stay bound correctly. Tests should pin down three things. First, `saving` goes true at save and back to false on failure, along with the error event. Second, `editMode` follows `enabled` when data arrives. Third, a `None` value still starts a refresh.